The wish list tests borrow their offline simulation and their "two screens, back on the newer one" helper from the order list test class. The offline trick swaps the JVM's default proxy selector, so the app shows only a generic error rather than the no-connection message a real lost network would produce. Test classes also should not depend on each other for shared setup. These helpers should be available to every screen test from one common place. The failed-page test should expect the no-connection message a shopper actually sees.

Right now the wish list test calls OrderListActivityTest.whileOffline. That helper replaces ProxySelector's default with one that throws IllegalStateException from select, then puts the original back. The app ends up with an odd failure, and the test only waits for R.string.error. The test never reaches the no-connection path. OrderDetailActivityTest and the wish list test also call OrderListActivityTest.olderOfTwoAfterTheNewerClosed as a public static, which ties unrelated test classes to the orders package.

HomeFragmentTest already has a better approach. Its withNetwork helper reflects into AppController's mRequestQueue and swaps in a RequestQueue backed by NoCache and a chosen Network, restoring the old queue afterward. I'll move that helper into AppTestCase, along with olderOfTwoAfterTheNewerClosed and the timer-thread lookup, as protected statics. A network that throws NoConnectionError from every request produces the exact Volley error the app maps to noConnectionErrorMessage. Global proxy hacks are not needed, and the offline state is confined to the app's own queue. Because withNetwork uses reflection, it throws Exception, so the failed-page tests have to declare throws Exception. The finally block must restore the original queue and stop the temporary one even if a wait fails.

The wish list test will scroll to the bottom while requests fail and wait until the shown message equals noConnectionErrorMessage. It will then scroll up and down again once the network is back, checking that the failed page is requested again. The same change applies to the order list test. Its proxy helper and its now-unused imports go away, and the callers drop the OrderListActivityTest import. HomeFragmentTest should call the inherited helpers.